The response callbacks for the Konke device screens name every string parameter `s`, and the helper utilities use `str`. Neither name says whether the value is a server response, an error message or a time or repeat code, so reading and maintaining the code is harder. The parameters should get descriptive names, and no behaviour should change.

In `TimerTaskCallback`, both `onSuccess(String s)` and `onError(String s)` take a bare `s`. The log line reads the same for both, "添加或者删除一个任务response:", so nothing at the call site tells the reader which value is the body to parse and which is an error message. I am renaming the success parameter to `response`, because it goes into `JsonParser.parseString(...)` and is read for `data.result`. The error parameter becomes `error`. The log texts, the parsing, the `== 0` check and the toast and dialog handling stay exactly as they are. The only change is the identifier.

For consistency I am applying the same pair of names to the other `ResponseCallback` implementations: `QueryKidCallback`, `TimerCallback`, `ConnectCallback` and `UploadCallback`. In `KonkeDeviceHelper`, each `str` parameter gets a name that matches what it holds: `repeat`, `hourMinute`, `completeTime` and `time`. I will update the doc comment that mentions `str` as well. Java parameter names are not part of any signature, so callers need no changes. Since behaviour does not change, a test only needs to confirm that the existing parsing and logging still compile and behave as before.